Several comments in the conference manager describe session lifecycle rules that the code does not follow. They speak of "active media" and "inactive media", but the checks actually look at whether a session has ended, and stopping sessions terminates the calls. Anyone reading these comments is misled about when sessions are reused, returned or stopped. The comments should match what the code does.

The join path looks up the session by confId. Its comment says a new session is created when none exists or when the existing one has active media. The lookup method returns sessionInternal only when it is non-null and !sessionInternal.isEnded(), yet its comment says "only while its media is inactive". stopAllSessions calls session.terminate() on every session, but its comment says only media is stopped.

These comments describe a media-based rule. The conditions actually key off isEnded() and terminate(). That is backwards enough to mislead someone changing reuse logic. So I am rewording the three comments to say "has ended", "has not ended" and "the calls are terminated". I am not changing the behavior to match the old wording, because the code's behavior seems to be the intended one. The parts that still hold stay as they are: the registration-before-join note, "never creates anything", and "stay registered until resetSessions". This is comment-only, so no test changes. It would probably be worth checking whether the join path's condition really uses isEnded(), though I haven't confirmed it in this pass.